The SDK version checks in the crossword input connection compare against a bare literal 14, which hides which Android release the separator-buffer and backspace workaround targets. They should use the named Ice Cream Sandwich version code so readers and lint can tell what the gate means.

Right now getEditable and deleteSurroundingText both gate on Build.VERSION.SDK_INT >= 14. At that level and above, getEditable keeps a SeparatorSpannableBuilder holding one separator with the selection set to 1. That gives the keyboard a character before the cursor to delete. deleteSurroundingText turns a single-character backspace (beforeLength 1, afterLength 0) into DEL key events. The logic is fine. The problem is that 14 is a magic number, and it would be easy to mistype when one of the two checks is edited.

I'll swap both literals for Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant equals 14, so the >= comparison and behavior on every API level stay the same. Declaring a local constant is another option, but the framework constant is the standard and lint already knows it. Other files probably carry the same pattern and should get the same replacement. Since nothing changes at runtime, no new test is needed. Existing tests of backspace handling on 14+ and of the default path below it should still pass.